The wrong-words question screen wires its eight tappable views (play video, play sound, the four options, analysis and next) through eight separate one-purpose listener classes. Each one only forwards the tap to the fragment. This is a lot of near-identical code to keep in step. We want the screen's taps to go through one shared path where the fragment decides what to do from the tapped view's id. Every view must keep behaving as it does today.

Right now the binding step in WrongWordsFragment_ looks up each view with internalFindViewById. It attaches a listener only when the view is non-null, and each view gets its own class: WrongWordsPlayVideoClickListener, WrongWordsPlaySoundClickListener, four option listeners, an analysis listener and a next listener. Since they all only hand the tap back to the fragment, I'll replace them with one package-private WrongWordsClickListener that holds the WrongWordsFragment and calls its onOptionClick(view). The null guards and the final initData() call stay exactly as they are. I'm doing the same in IntelligenceWordsFragment_ with a single IntelligenceClickListener.

I'm not keying on the view inside the listener or picking among several fragment methods there. Sending every tap to one fragment method keeps the listener trivial and puts the meaning of each id in one place. The cost is that onOptionClick must recognise all eight ids: R.id options, the sound layout, the video button, analysis and next. I need to look at it to confirm it covers each one. Any id it misses would make that tap do nothing without any error. Once nothing references the old per-view listener classes, they can probably go, but I'll check for other users first. A test should tap each of the eight views and check that its old behaviour happens: the right option is judged, sound or video plays, analysis shows, and next moves on. It should also check that a layout missing one of these views still binds and runs initData.